The LiveData getters in LoginViewModel each carry a @SuppressWarnings("WeakerAccess") annotation. They add clutter and hide no meaningful warning, since the getters are meant to be read from outside the ViewModel. The getters should read as plain accessors with no suppression noise, and their visibility and behaviour should stay exactly as they are.

Every LiveData accessor in LoginViewModel, from getLoginForm1State through getBindWxResult, is annotated with @SuppressWarnings("WeakerAccess"). That inspection suggests narrowing visibility where it is wider than usage needs. These getters exist so the login screens can observe state. Repeating the annotation on nine methods is boilerplate, not a deliberate choice per method. I am removing the annotations and leaving each getter's modifier as it is: getLoginForm1State and getLoginForm2State stay public, and the rest stay package-private.

I could instead tighten visibility to satisfy the inspection, or use one class-level suppression. Tightening risks breaking callers outside the package, which I would need to check first. A class-level suppression would also hide the warning on members where it might matter. Simply removing the per-method annotations keeps the API the same. The IDE may flag some getters again, and that is acceptable. Nothing at runtime changes, so no test needs updating; a clean compile is enough.